Widget views in dashboards are redrawn straight from the runtime's callback, which arrives on the runtime's own thread rather than the UI thread. This can crash or leave widgets blank. Results should still update widgets, but drawing must happen safely on the main thread.

Right now WidgetRuntimeListener.onResult stores the resultMessage on the widget, forwards it to the presenter, and then calls widget.processResults() directly. That callback comes from the JS runtime on its own thread, so processResults touches views off the main thread, which Android does not allow. I keep the state assignment and the presenter call where they are, and post only the view work through widget.handler. Posting, rather than blocking until the main thread answers, keeps the runtime thread free.

From the way I am changing it, processResults probably releases the widget's content views, so the posted block also calls widget.attachViews() right after it so the content is attached again. I need to check that handler and attachViews are exposed on the widget, and that attachViews can be called more than once. A test should deliver onResult from a background thread and assert that processResults and attachViews both run on the main looper, in that order.